Activity results sent to fragments that derive from the contact-chooser base fragment never reach the normal superclass handling. Only the contact chooser receives them, so child fragments miss results they asked for. Results should go both through the usual fragment path and to the chooser.

Right now PublishNLockFragment overrides onActivityResult and only passes the result to contactChooser when it is non-null. It never calls super, so whatever BaseViewFragment does with results is skipped. The class comment even says so. Per the intended design, super is the path that hands results on to child fragments, though I still need to check what BaseViewFragment actually does there. So any nested fragment that starts an activity for a result under this base never hears back. That matches the bug.

The fix is to call super.onActivityResult first and then keep forwarding to contactChooser when it exists. That way the chooser still gets every result, and the normal dispatch also runs. I'll update the class comment to match. Calling super unconditionally is fine because the chooser's null check is independent of it. Note that a result may now be seen by both super's handling and the chooser, so each should ignore request codes it doesn't own; that probably needs a look. A test should check that a child fragment's result arrives, and that the chooser is still called when it is set.